When a shift is loaded for sign-in/out, its contact type (for example Phone) is not shown as selected. The form falls back to the category list's first entry and signs in with the wrong contact type. The loaded value should stay chosen.

GenericCategory holds a value, a title and an abbreviation. It does not override equals or hashCode, so two instances compare by identity. The category list and the contact type on a loaded shift come from the server separately, so they are distinct objects even when they carry the same value. Code that searches the list for the shift's entry, probably an indexOf or contains used to set the spinner selection, never finds a match. It then defaults to position 0. I can either fix equality on the class itself or change each lookup site to compare values. Fixing the class covers every caller at once, so I'll define equality by value alone, using Objects.equals, and derive hashCode from the same field so the two stay consistent.

Null values compare equal to each other, which seems acceptable. Title and abbreviation are deliberately ignored, because the server may send a slimmer copy of an entry. I still need to check whether any subclass or collection relies on identity semantics. The sign-in test should assert that the request carries ContactType with Value Phone, not the list's first entry.